The checkout screen fragment has fallen behind the shared APIs it depends on. It still uses the event-bus helper through its old instance accessor. It builds the refund-result and online-refund dialogs with the old builder and setter names. It takes the debtor type and debtor-dialog callback under their old names, and it takes the permission-grant callback from its old location. The fragment needs to build against the current APIs. Checkout should behave exactly as it does today: the refund dialogs, debtor selection, the free-order permission check and event registration must all work the same way.

At the moment the fragment calls `EventBusHelper.getBus().registerIfAbsent(this)` during setup. Its three refund dialogs are built through `builder()` with `setAmount`, `setPayName`, `setLeftButtonText`/`setRightButtonText`, `setHasLeftButton`/`setHasRightButton` and `setLeftClickListener`/`setRightClickListener`. The debtor dialog listener overrides `onDebtorSelected(Debtor)`. The permission plumbing refers to `CheckoutPermission.PermissionGrantCallback`, both in the free-order request and in the `onPermissionRequest` override. Each of these has moved or been renamed in the shared code. Other screens are making the same switch to the static `EventBusHelper.registerIfAbsent`, so this fragment has to follow.

The fix is a rename pass with no change in behaviour. I switch registration to the static helper and keep the comment that says onDestroy unregisters. I should still check that onDestroy uses the matching static unregister call. The dialog chains move to `newBuilder()`, `setPayAmount`, `setPayType`, `setLeftText`/`setRightText`, `setShowLeftButton`/`setShowRightButton` and `setLeftListener`/`setRightListener`. The debtor listener becomes `onSubmit(CheckoutDebtor)` and still forwards to `presenter.showItem(debtor, payType)`. The grant callback type becomes `PermissionCallback.PermissionGrantCallback`. I drop the `CheckoutPermission` and `Debtor` imports and import `CheckoutDebtor`.

`DialogBuilder` is gaining alias methods that delegate the old button, text and listener names to the new ones. That means some of the old calls would keep resolving. I still move whole chains to the new names, for two reasons. First, `builder()`, `setAmount` and `setPayName` have no alias that I can rely on. Second, the aliases return `DialogBuilder<T>`, not the concrete builder, so a call such as `setStatus` or `setDescription` placed after an alias might no longer resolve. Using the primary names throughout avoids depending on call order. For the callback type I use the fully qualified name at both sites rather than adding an import. That leaves the import block with only removals for the permission class. An import would also be fine if it is clearer.

The dialog contents must not drift. The amount still comes from `PriceFormatUtil.format` on `pay.getPayed()`, and the pay label still comes from `PayTypeEnum.getPayType(...).getPayName()`. The titles, the button string resources and the dismiss-on-click listeners stay as they are. The result dialog still sets `bean.status` and the refund description. The online-refund dialogs still show both buttons. This is purely a rename, so I leave the surrounding logic alone. That includes the log line that reads `pay.toString()` right after logging whether `pay` is null. I should also confirm that `onSubmit` is the only abstract method on the new `DebtorDialogListener` that replaced `onDebtorSelected`, and that the other override stays valid.

Beyond this fragment, the presenter and contract probably declare `onPermissionRequest` with the old callback type. They need the same update, or the override will stop matching. The debtor dialog and presenter need to agree on `CheckoutDebtor` so that `showItem` still accepts what the dialog passes. Every other caller of `getBus()` that uses register/unregister-if-absent has to move to the static form too. Several other fragments and dialogs already are.

Tests should check several things. The fragment registers on the bus once, and only if it is not already registered. The refund-result dialog shows the formatted amount, the pay name, the status and the description, with a single left button that dismisses it. Both online-refund dialogs show both buttons, and clicking either one dismisses the dialog. Choosing a debtor calls `showItem` with the same `payType`. When the free-order permission is granted, `onClear` runs, and `onPermissionRequest` still passes the callback through to the permission builder.